The entity classes under com.welrovel.todolist.database.entity (TaskRepeat, Tag, TaskNotice, HabitInfo, Absorbed and others) mark the fields that matter with an in-house `DatabaseField` annotation. Gson does not understand that annotation, so it cannot be used to decide which fields go into the JSON the app exchanges with the server. The marked set, such as TaskRepeat's repeat rules, end conditions and updateTime, should be exactly what gets serialized. Unmarked fields like Absorbed's userId should stay out. Local LitePal storage and parceling must keep working as they do today.

Right now every synced field in TaskRepeat carries `@DatabaseField` from the `annotation` package. That includes taskId, self, msg, repeatMode, startMode, interval, the monthDays, weekdays, fixedDays and fixedLunarDays lists, the year/month fields, the jump flags, the end-mode fields, updateTime, habitCycleNum, taskType and ebbinghausInterval. The sibling entities use the same marker. Tag's class comment says these are the stored fields and that `check` is skipped. The marker only says which fields matter. Gson has no idea it exists, so the JSON payload can't be filtered by it unless someone writes and maintains a custom exclusion strategy.

I could keep `DatabaseField` and teach Gson about it with an ExclusionStrategy. But Gson already ships `@Expose`, which is built for exactly this when the builder excludes fields without it. Switching the marker to `com.google.gson.annotations.Expose` gets the behaviour with no glue code, and it lets the custom annotation module go. I'm doing it across all the entity classes in the package at once: TaskRepeat, AbsorbedInfo, TaskGroup, ThemeBackground, CalendarSticker, Tag, TaskModule, Absorbed, HabitInfo, TaskNotice and the others. A half-converted set would silently drop fields from whichever classes were missed. Tag's comment needs updating to say Expose-marked fields are also sent to the server.

Some edge cases need care. `@Expose` defaults to both serialize and deserialize, which matches how the marked fields are used now. Fields that stay unmarked, like Absorbed's userId and Tag's check, will be left out of the JSON. That looks intended, but I should confirm the server doesn't expect them. Absorbed holds a List<AbsorbedInfo>, so AbsorbedInfo's own fields must be exposed too, or the nested objects serialize as empty; they are. The `@Column(index = true)` on TaskRepeat.taskId and TaskNotice.taskId stays, and the Parcelable code isn't touched.

Other work follows from this. Every remaining reference to `annotation.DatabaseField` in the project needs to be found and converted or removed. The Gson instance used for the sync payloads has to be built with excludeFieldsWithoutExposeAnnotation, or the new marker does nothing. I still need to check whether that is already the case. I also need to check whether anything reflects on `DatabaseField` at runtime, for example to decide LitePal columns. If something does, that path needs a replacement before the annotation goes away. Keep rules for shrinking may also need to retain `@Expose`-annotated fields.

A test should serialize a fully populated TaskRepeat with the configured Gson and check three things. Every previously marked field appears under its field name, and the Integer, Long and String lists keep their contents. A round trip through fromJson gives back an equal object. A similar test on Absorbed should check that userId is absent and that the nested AbsorbedInfo entries carry startTime, endTime and taskIds.